Every request the widget makes carries an Accept-Language header taken from the device's default locale, stamped on by the shared header interceptor. The interceptor should only tell each service which app, in which version, is calling, and no longer send the device language.

Right now `intercept` rebuilds each request and sets two headers. One is `User-Agent` from the stored `userAgent` field. The other is `Accept-Language` from `Locale.getDefault().getLanguage()`. Because the interceptor is shared, every service gets the device language whether it wants it or not. When the locale's language is blank, the header may even go out empty. The language belongs with the call that needs it, not with a client-wide stamp. So I'm dropping that header completely rather than making it configurable or filtering it per host. Either of those would keep the global behaviour alive in a quieter form. The `User-Agent` line stays exactly as it is.

With the header gone, the `Locale` import is unused, and the class comment should say the interceptor only reports which app asks. `userAgent` probably already includes the version through `BuildInfo`, but I still need to confirm that before the comment claims it. I also need to look at the weather calls to see whether any response relied on the header for localised text. Any that did should probably pass the language explicitly. A test should pin down that an intercepted request keeps its `User-Agent` and has no `Accept-Language`.